Callers such as the data-base classes read the helper's database through property syntax, as `dbHelper.writableDatabase` and `dbHelper.readableDatabase`. The access-control helper only offers getter functions at the moment. Both helpers should expose read and write access as synchronized properties that keep the same locking and exception contract, so callers stay uniform.

Today AccessControlHelper has two @Synchronized functions, getReadableDatabase() and getWritableDatabase(). Each returns a nullable SQLiteDatabase from mDbOpenHelperWrapper using mPassword. The callers in SupportAppDataBase, SensitiveInfoDataBase and AccessControlDataBase use property access with `!!`. I am turning these functions into `val` properties with custom getters. Kotlin would already accept the property-style call on a `getX()` function defined in Kotlin only if it came from Java, so a real property is the clean fix. To keep the lock and the declared SQLiteException on the generated getter methods, I need the `@get:Synchronized` and `@get:Throws` use-site targets. The plain annotations cannot be placed on a property at all.

I keep the type nullable here so existing `!!` call sites compile without warnings. The inference helper uses non-null types, which works because the wrapper returns non-null. The inference helper's constructor and convertToPlainDatabase also have to switch to property access. A test should check that both properties return an open handle and that nested calls share the same cached handle.